Some of our HTTP callbacks implement their handlers as onHttpError and onHttpSuccess, but the callback interface only knows onRequestError and onRequestSuccess, so those classes don't compile as callbacks. Either naming should work, and callers should reach the callback's handlers whichever name it uses, so callbacks can plug into the new request task unchanged.

Right now HttpCallback declares two abstract methods, onRequestError and onRequestSuccess, which every implementer must provide. The new HttpRequestTask reports outcomes through those two names. Callbacks written against the other names, onHttpError and onHttpSuccess, don't satisfy the interface. I could rename every such callback, or add a separate interface with an adapter. But making all four methods defaults that forward to their counterpart keeps both sets of callbacks working untouched. A caller can use either name and still land in whichever method the callback overrides.

The cost is that the interface no longer forces anything to be implemented. A callback that overrides neither method of a pair bounces between the two defaults until it hits a StackOverflowError. So the javadoc has to say to implement one of the two pairs. Mixing is fine, for example onRequestError with onHttpSuccess, since each pair is resolved on its own. Tests should cover three things. A callback overriding only the onHttp names receives calls made through onRequestError and onRequestSuccess. One overriding only the onRequest names receives calls made through the onHttp names. Arguments such as the status code, content, exception and headers pass through unchanged.